The vlayout list modules still override an oddly named `getRecyclerViewId2()` and bind through `CommonViewHolder`. This no longer matches the `ListVLayoutModule` base contract, which is moving to a plain `getRecyclerViewId()` and a general holder type. Bring every module back in line with the base class so the home and room lists compile and bind as before. Each module's binding behaviour should stay exactly the same.

`RoomFriendOnlineModule` overrides `getRecyclerViewId2()` to return `R.id.rv_list`. Its `onBindItem` and `onBindModule` take a `CommonViewHolder`. `onBindModule` has one real job: if `onRecyclerViewReady` hasn't stored the list yet, it looks the list up through the holder using the same id. The base `ListVLayoutModule` contract is being changed to `getRecyclerViewId()` and `BaseViewHolder`. Once that lands, the old overrides no longer override anything, and the build breaks. So I rename the override, switch both bind signatures to `BaseViewHolder` and import it. I also point the internal fallback call at the renamed method, because keeping a stray `getRecyclerViewId2` call would fail to compile.

The same change repeats across the sibling modules: friend room, home game, recommend room, VIP zone, amusement, music and slide lists. I can't add a bridging `getRecyclerViewId2` default, because every subclass has to track the base signature. Bodies stay as they are. This file calls `holder.findView`, so I should check that `BaseViewHolder` still provides `findView` and `getView` with the same generics. A test should confirm two things: the module's recycler view resolves to `rv_list` whether `onRecyclerViewReady` runs first or `onBindModule` does, and item views still bind.